The screen-capture image listeners decide wrongly when to skip a frame. A frame arriving before encoding data exists for the display is not skipped, and once data exists the later skip conditions are ignored. Frames without encoding data should be skipped, and the remaining checks should always apply.

Right now skipThisImage in MediaProjectImageAvailableListener returns 0x00 as soon as getEncodingData(mDisplayId) is non-null. That short-circuits every check that follows, starting with the ones on sInstance.mOutListener. When there is no encoding data, it falls through to those checks and may still return 0. So frames can reach the encoder before it has anything to encode with, and frames are never dropped for the later reasons once encoding is set up. I plan to invert the condition. A missing encoding data now returns its own flag, 0x20, and the present case continues to the later checks. The comment above the skipThisImage call describes the old short-circuit, so I cut it back to the bit-flag note.

RomSystemImageAvailableListener has the same early-return pattern. It needs the same inversion, using 0x0020, placed after its true-mirror check. I should still confirm 0x20 does not overlap any other flag in either method, since the log only prints the number. A test should cover two cases: with null encoding data the method returns 0x20, and with data present the later conditions still produce their own flags.